When the charging history screen requests history by date, the coroutine is started through an unclear Glide helper call instead of the view model's own coroutine scope. This is confusing and hard to maintain. The request should run in the view model's lifecycle-bound scope, with the same loading behaviour.

Right now ChargingHistoryFragment gets a scope by passing mCMSMapViewModel to com.bumptech.glide.e.p and launches ChargingHistoryLambda on whatever that returns. The name tells me nothing. Reaching into an image-loading library to get a coroutine scope for a view model is odd. It probably returns the view model's scope, but I can't rely on that from the name. The clear choice is the androidx.lifecycle viewModelScope extension. It ties the request to the view model's lifetime, so work is cancelled when the view model is cleared and not when the fragment's view goes away. That fits a data request whose result the view model keeps.

I keep the same block: ChargingHistoryLambda with the view model, requestChargingHistoryByDate, and null. The only change is where the coroutine is launched. I need to import viewModelScope. I should also check whether other call sites still use the Glide helper, and whether that dependency can be trimmed. A test should check that opening the screen still triggers exactly one history request by date, and that the observers still receive its result.